The GPS trigger stores the names of the two actions it fills with a location fix in fields called `lat` and `lng`. When reading the class, these look like coordinate values rather than action names, which makes it easy to misread what gets written where. The activation code also builds the listener through a throwaway local before storing it in the field. I want the class to read clearly, with no change in behaviour.

Today `init` reads the properties `$0306` and `$0307` into `lat` and `lng`. When a fix arrives, the location callback passes those strings as the first argument of `appPanel.setActionValue`, with the actual coordinates `dLatitude` and `dLongitude` as the value. So these fields are action identifiers, like `gotoAction`, not coordinates. The short names hide that, and they sit right next to the real `dLatitude`/`dLongitude` doubles in the callback. I'll rename them `latitudeAction` and `longitudeAction` to match the `gotoAction` pattern, and update the assignments in `init` and the two `setActionValue` calls. The fields are private, so probably nothing outside the class needs touching, though a quick search is worth it.

In `activate`, the code creates a `GpsLocationListener` in a local `loc`, copies it to `gpsListener`, then registers `loc`. I'll assign straight to the field and pass `gpsListener` to `requestLocationUpdates`. It is the same object, so the `gpsListener==null` guard still works the same way. The 10000L interval and 50.0f distance stay as they are. So does the single-shot flow: `removeUpdates(gpsListener)` runs after the first fix while the field stays set. I'm deliberately not touching that flow here.

This is purely a readability change, so I'm not adding new tests. An existing or simple test should confirm that the two properties still reach `setActionValue` unchanged. With properties set for `$0306` and `$0307`, a fix should write the latitude and longitude into those same action names, followed by the goto to `gotoAction`.